The loading dialog can end up added twice. If showProgress is called again before the first add transaction has run, isAdded is still false, so a second add is queued. The dialog should be added once, however quickly callers repeat the call.

showProgress guards only on isAdded and then commits an add transaction with commitAllowingStateLoss. That commit is asynchronous, and isAdded does not become true until the FragmentManager executes the transaction. Two calls in quick succession, such as two network requests starting together, both pass the check and both enqueue an add of the same instance. That probably throws or leaves the dialog in an odd state. I could use commitNow or executePendingTransactions, but both run the transaction synchronously, which is not allowed while the manager is already executing transactions. Instead I track a pending flag that is set right before the commit and checked alongside isAdded.

The flag needs resetting. onCreate runs once the add is processed, so I clear it there. After that, isAdded covers the guard. A later showProgress after the dialog is dismissed can then add it again. If the transaction never executes, the flag stays set, and that still needs a look. A test should call showProgress twice back to back and check that only one fragment with the "circle_loading" tag exists.